MainViewModel cannot be read or maintained against the libraries the app now uses. Its premium and ad state is held in types with unclear names such as `b.t.s`, updated through an unclear `i(...)` call. Saving a language goes through an opaque `c.g.a.e_2.Q` call. Showing an interstitial uses an ads-manager entry point that the rest of the app is moving away from.

Other code that observes or updates this view model, such as the rating-dismiss handler, is being moved to standard AndroidX LiveData. The view model has to match so the screens build and behave consistently. Saving, premium toggling and interstitial display should work as they do now.

Right now `premiumLiveData` and `adLiveData` are declared as `b.t.s<Boolean>` and constructed as `new b.t.s<>()`. `setPremium` pushes its flag through `premiumLiveData.i(...)`. `saveLanguage` hands an `InsertLanguageCoroutine` to `c.g.a.e_2.Q` together with the dispatcher-like value `f.a.d0.b`. If the result is `COROUTINE_SUSPENDED` it passes that through; otherwise it returns `Unit.INSTANCE`. `showInterstitial` wraps the callback and dismiss action and calls `InterAdsManagerKt.showInterAd(..., null, 16)`. None of those names say what they do, and other callers are already switching to `MutableLiveData.setValue`. One example is `RatingDismissListener` setting `adLiveData` to false. So the field types have to be the real AndroidX type, or those callers stop compiling.

The fix is to declare both fields as `MutableLiveData<Boolean>` and construct them that way. I'll replace `.i(...)` with `setValue(...)`. I'm choosing `setValue` over `postValue` because the existing callers, the premium toggle and the dismiss listener, probably run on the main thread. That is worth a quick check, since `setValue` throws off the main thread.

For saving, I'd rather route through a named helper, `InsertLanguageCoroutineKt.insertLanguage(this, language, continuation)`, than keep the anonymous launcher call. The old call named a background dispatcher explicitly. The helper therefore must still run the insert off the main thread, and I need to confirm it does. The suspended/Unit return handling stays exactly as it is.

For ads, I'll call `InterAdsManagerKt.loadInterstitialAdWithDefaults` with the same arguments, including the trailing `null, 16`. The wrappers `InterAdCallbackWrapper` and `AdDismissAction` are unchanged. I also make `flagEnabled` non-final. Its initial value still comes from `translationRepository.isPremium`, but something probably needs to update it later when premium status changes. I should find that writer rather than guess.

Tests should pin down three things. First, `setPremium(true)` and `setPremium(false)` are observed on `premiumLiveData` in order. Second, `saveLanguage` returns `Unit` when the insert completes without suspending, and the language actually reaches the repository. Third, `showInterstitial` forwards the ad unit type, the enabled flag, and the callback and dismiss hooks unchanged.